The delete-image confirmation in EditImageActionListener builds its MaterialDialog through single-letter builder calls (a, b, c, d). These are unreadable, and they may not match the library's real builder API. The dialog should be written against the library's named builder methods so the code is clear and keeps working with the material-dialogs builder.

Right now onDeleteClick checks that pos is below activity.imageListManager.images.size(). It then builds a MaterialDialog with a light theme, an ImageDeleteConfirmDialog callback, the content "Delete this image?", and the buttons "Delete" and "Cancel", and shows it. Every step goes through overloaded one-letter calls. Two different calls share the name a, and d both sets the negative text and shows the dialog, so you can only tell them apart by their arguments. That hides what each step does and ties the code to method names that are unclear.

I'll map each call to its named builder method: theme, callback, content, positiveText, negativeText, show. The strings, the order and the bounds check stay as they are. The other image listeners, the coupon and variation screens, MainActivity and AddCatalogueActivity use the same pattern and need the same rewrite, since there the calls may also stand for title, items, itemsCallback, onPositive or build. I still need to check that ImageDeleteConfirmDialog extends the callback type that callback() expects. A test should confirm that a delete click on a valid position shows the dialog with the same text and buttons as before, and that an out-of-range position shows nothing.